The filter screen's state class still uses the old geo.Distance type. The rest of the filter code now uses lb.Distance, including PlaceFilters and the recommendations view model's distance filter, so the types no longer match and distance can't flow cleanly from the filters into the screen state. There is also no simple way to build a starting state before categories, attributes, locations or results have loaded. I want the state to speak the same distance type as the filters, and I want a ready-made empty initial state that uses the app's default distance.

PlaceFiltersState holds a recommendations flag, three ItemLists (categories, attributes, locations), a distance-visible flag, a geo.Distance, two button-enabled flags and a result count. Its only constructor takes all nine values and checks the three lists and the distance for null using Intrinsics.f. The equals and copy-style code also declare their distance locals as geo.Distance. The view model now keeps its distanceFilter as lb.Distance, initialised from LocationDefaults.locationSettings, and PlaceFilters already stores lb.Distance. So handing the current distance into this state fails on the type. I change the field, the constructor parameter and the three local usages to lb.Distance. Keeping geo.Distance and converting at the boundary would add a mapping layer for no benefit, since the whole filter stack is moving to one type.

For the initial state I add a no-argument constructor, matching what PlaceFilters gains alongside this. It passes false for the recommendations and distance-visible flags, three empty read-only lists built from Collections.emptyList() wrapped in collections.ReadOnlyItemList, LocationDefaults.locationSettings as the distance, both buttons disabled, and zero results. The other option is to make each caller spell out nine arguments, which repeats the same defaults everywhere and lets them drift. Taking the distance from LocationDefaults keeps the empty state in step with the view model's starting distanceFilter.

While I'm in the constructor I also switch the null checks to Intrinsics.checkNotNullParameter, which is the clearer name for the same parameter check, and I keep the same parameter names in the messages. The doc comment about which arguments are checked stays accurate. Because the empty lists are real ItemList instances and the default distance comes from a shared constant, the new constructor passes those checks, provided locationSettings is non-null at the time the constructor runs. That initialisation order still needs a look.

Anything else that builds this state or reads distance as geo.Distance has to move to lb.Distance too. That probably means the view model's UI-state mapping and any composables that format the distance. I'll search for the remaining geo.Distance references.

A test should pin down that the default constructor produces empty lists, false flags, zero results and a distance equal to LocationDefaults.locationSettings. It should also check that two default instances are equal under equals and hash alike, and that the full constructor still rejects a null distance.